The store listing screen shows stale state. After a load with no stores hides the vendor banner and shows "coming soon", a later load that does return stores keeps the banner hidden. Store rows without a rating keep the stars of whichever store the recycled row showed before, so a store can appear rated when it is not. Separately, a failed cart-count request whose throwable has no message can crash when it is logged. Each load and each row should show only its own data, and the failure logging should not crash.

When the listing result is empty, the activity hides storeBannerView and shows mComing_soon_linear. The else branch only hides mComing_soon_linear. It never makes the banner visible again. The banner is the same view on every load, so once an empty result has hidden it, every later load with stores leaves it hidden. The fix is to set it VISIBLE in that branch, next to hiding the coming-soon layout. The two states are then symmetric.

In the row bind, the rating bar is only set when getVendorsAverageRating() is non-null and non-empty. Holders are recycled, so when that check fails the bar keeps the previous store's stars. I could reset the bar to 0 before the check, as I am doing in LocationOutLetAdapter. Here an else branch that sets 0 fits the existing if and reads just as clearly. The behaviour on non-numeric text does not change: parseFloat still throws NumberFormatException to the caller. The text view still shows "null" for a missing rating. I am not touching that now. The comment above the check needs rewording, because it currently says the bar keeps the old rating.

Log.e throws when its message is null, and Throwable.getMessage() can return null. Prefixing with "" keeps the cart-count onFailure from crashing. The same pattern is applied in the sibling activities. Tests should load an empty result and then a non-empty one, and check that the banner is visible. They should bind a rated row and then an unrated row to the same holder, and check that the rating is 0.